The goods tests keep copying the same bits of setup. Several tests spell out the same inline filter for "the store's live goods" (store 101, not deleted). Tests that scan a barcode reach into the scanner view themselves. The step that hands a finished screen's result back to its caller is called `back`, which reads like a back-button press. With StockTest about to share the goods test base, this duplication and the unclear naming would spread. I want the goods list tests to read through shared, clearly named steps, with the same assertions as today.

Today the list tests build the counts on the store tiles by calling `table("goods", ...)` with a lambda that checks `store_id` equals 101 and that `deleted_time` is absent. The in-stock count adds a `stock > 0` check to the same lambda. GoodsHomeTest repeats that exact lambda three times. The scan test casts `findViewById(R.id.zbarview)` to `ZBarView` and calls `deliverScanResult`, so this file needs the ZBar import only for that. After each child screen finishes, the tests call `back(from, screen)`. That helper feeds the screen's intent, result code and result intent into the caller's `receiveResult` and then idles. The name hides that it delivers an activity result, and it makes a reader expect a back-button press.

I want these steps in the shared base, since StockTest is moving from `AppTest` to `GoodsTestBase` and will want them too. For the goods query, one helper that returns the store's live goods fits better than another predicate passed to `table`. The in-stock count then becomes a stream filter over that list. `count()` gives a `long`, so `inStock` changes type. It still concatenates to the same "N种" text, and `inStock * 100.0 / all` stays a double for the `占比%.2f%%` format, so the assertions do not change. The scanner cast moves into a base `scan(screen, barcode)` helper, and this file drops its `ZBarView` import. I replace `back` with `result` at every call site: both scans, the screening confirm, and the purchase-price screen that finishes with code 555. The base loses `back`, so no call to it can remain anywhere.

Elsewhere, GoodsHomeTest switches to the store-goods helper and drops its private `page` method and its `MainAdapter` import. The base picks up the `ViewPager`, `MainAdapter`, `ListView` and `ExpandableListView` imports for helpers that screens share. StockTest drops its private `settle` and its now-unneeded imports, and its `row(RecyclerView, int)` becomes `protected`. I still need to check that `result` and the store-goods helper do what `back` and the inline filter did.

No new test is needed. The existing tests should pass unchanged: the tile counts and percentage, "红富士苹果" with "库存：12.5kg" after scanning 2100001, the "未找到该条码的商品" toast for 123, two rows after screening, and "2.0" landing in `tv_md_goodsdetail_showPurchasePrice`.